Inventory history entries lose fractional quantities. A movement of 2.75 units is recorded and shown as 2, even though product inventory keeps quantities as doubles. Fractional quantities need to survive intact so stock history and the totals derived from it are correct.

InventoryData stores quantity as an int, and its own field comment says the int differs from the double quantities in Inventory, so casting 2.75 into it stores 2. The getter and setter are int too. The DAO row mapper reads the quantity column with _cursor.getInt before calling setQuantity, so fractions are lost at load time as well. Neighbouring fields such as currentStock, rate and amount are already doubles, which makes quantity the odd one out. I'll change the field, getQuantity and setQuantity to double, update the comment, and switch the cursor read to getDouble.

Any caller that assigns getQuantity() to an int, or formats it as an integer, will now fail to compile or print a decimal. Each of those still needs a look. A test should save and reload a 2.75 entry and assert that 2.75 comes back, with whole numbers unchanged.